ToolPanel has two public drawing entry points that do exactly the same thing, because drawProgress only forwards to drawFull. The redundancy makes the class API confusing and invites callers to use either name. The panel should offer one clear progress-drawing method with unchanged behaviour.

Right now drawFull does all the work. It clamps states to 1 when it is 0, copies buffer onto backGraphics, draws the track for currentStatePos, draws the label and paints. drawProgress has the same signature and only calls drawFull with its arguments. The currentThumb, currentOption and mode parameters are passed through but never used. So the two methods are interchangeable. I want a single name, and drawProgress describes what actually gets drawn, which is the track plus the label. I'll move the body into drawProgress and drop drawFull rather than keep an alias. I'm also leaving the unused parameters alone so existing callers keep compiling.

The risk is any caller of drawFull elsewhere in the project. I still need to search for those and point them at drawProgress, or they will stop compiling. A test should check that drawProgress with states of 0 still behaves as states of 1, with no division problem in drawTrack. It should also check that the rendered track and label match what drawFull produced.